The per-network load listener type is named `AdLoadListener2`, and that name says nothing about its role. It also sits awkwardly next to `AdLoadListener` and `AdLoadCallback`. Rename it so that its role as the listener that ad-network loaders report to is clear, and update every use across the adapters.

Today the collapsible banner listener holds a `Ref.ObjectRef<AdLoadListener2?>`. That holder is shared with `CollapsibleBannerLoader`, which puts a `BannerCollapseLoadListener` into it. The same pattern repeats in the AdMob, Ad Manager, Max, Meta and PAG adapters. The "2" suffix tells a reader nothing about how this type differs from `AdLoadListener` in the same package. Renaming it to `NetworkAdLoadListener` states that it is the listener each network loader calls back into. I prefer a straight rename over adding a typealias, which would leave two names for the same thing.

This is a pure rename. Types change, behaviour does not. The nullable ref, and the way listeners clear it so that only the first result gets forwarded, stay as they are. The interface declaration and every implementer still need to be updated, including `BannerCollapseLoadListener`, `NativeAdLoadCallback2` and `NativeLoadResultListener`. A compile of all adapter modules is the real check. The existing load and failure tests should pass without changes.